The Robolectric UI tests each simulate a finger tap in their own way: some import helpers from another test class (HouseFafunListTest), and others copy the same touch-dispatch code inline. This makes the tests depend on each other and lets the copies drift apart. All tests, including MyVideoTest, should share one tap helper that every test case inherits.

Today MyVideoTest statically imports tap and y from HouseFafunListTest and calls tap(activity, row) twice: once to open VideoPublicDetailActivity, and once after deletion to check that the empty view over the row swallows the tap. CustomerListTest leans on the same import. CustomerDetailTest, HouseAlbumTest, MemberTabTest and ZhaofunTest each build the ACTION_DOWN/ACTION_UP pair themselves from getLocationInWindow plus half the width and height. Coupling one test class to another's statics is fragile, and the duplicates are noise.

I'm moving a single tapWithFinger(Activity, View) into AppTestCase, alongside a y(View) helper, so every subclass gets both without imports. Instead of the raw bounds, it aims at the centre of getGlobalVisibleRect and asserts that some part of the view shows. That way a partly clipped row is hit where it is actually visible, and a hidden view fails loudly instead of getting a tap that misses. For MyVideoTest that is still correct: the row is visible when it is tapped, and the second tap is meant to land on the overlaying empty view. Whatever tap helper remains in HouseFafunListTest still needs a look.